The production event screen and its bar-code reader have several behaviours that no test pins down, so a regression in any of them would go unnoticed. These are: finding a sub-OS from a scanned bar code and refusing codes with letters; cloning an event without carrying over its production notice; accepting a worker from another company when the PCP option allows it; still requisitioning a component that has no stock, with no lot and a shortage warning; and offering only the component's open lots that hold a balance when a requisition's lot is edited.

The existing tests for this screen already cover the reader asking for a worker before the OS, and notices generated from a press sub-OS. Several neighbouring paths have no checks at all. I want five tests that each fix one outcome the user sees. I am not changing the screens themselves. For each path I drive the real listeners and buttons, the same way the existing tests do.

For the bar code, I create a fresh OS whose code is 10000000 plus nanoTime modulo 90000000, so it always has eight digits. Its sub-OS gets order 1 and a recognisable description. In the code field I type "1A" and then "1" + the OS code + "001", firing the field's focus-lost listeners on the EDT. After both reads, exactly one message should have been shown: "O codigo de barras deve conter apenas numeros!". The description field should show the sub-OS's text, and txtCodOS should hold the OS code. The two records are deleted in a finally block so reruns don't pile up.

For cloning, I save an event dated 2020-01-01 with a saved notice attached. I put it on the screen and call CloneAction on the body panel. The current object should then have no identifier and keep the same sub-OS, phase and event type. Its registration date should be today, compared as a date string so the time of day doesn't matter, and it should have no notice. Keeping the notice would tie two events to one notice, which is the point of this check. I pass the message list as the assertion text so that a failure explains itself.

For the reader, I create a worker with no company set and an active person. I switch on both setObrigarInformarColEvtProd and setUtlizarColaboradorEmpresasDiferentes, and reset both to 0 in finally, because these are shared options and would leak into other tests. Reading the registration number should leave exactly one collaborator on the event, and that collaborator should be the one I saved.

The two stock tests reuse the subOSPrensa helper. They pre-register a handler with TelasTeste.aoAbrir that fills InformarItensProdFrame with 5 produced and confirms. In the first, I point the formula's component at a new grade that has no stock anywhere. The notice's requisition should still ask for 5 × 2 = 10 of that grade, on a grade line with a null lot. The user should see a message starting with "Erro ao gerar a Requisição.\nNao existe estoque suficiente para: " followed by the product. In the second, I add an empty lot CH2 next to the existing loteChapa. I then read the "Lote Fabricação" column's cell editor combo in tblGradesItemRequisicao. It should list loteChapa only. Both tests give open and close times on a fixed date, and each test uses a different date so their events don't overlap.

Edge cases to keep in mind: lookups by column header text and field name are fragile, but they match the style of the rest of the class. Screen access stays on the EDT through naEdt, except the reads the assertions make afterwards. Each test but the reader's cancels at the end so the screen doesn't keep state into the next test. Whether subOSPrensa's data is cleaned up elsewhere still needs a look, since these two tests don't delete anything themselves.